In the mutation-writing path of ResponseHandlerRunnable, the local write task has an opaque class name, `d4.l_2`. Two comments also contain placeholder words: "Each mutation's a" and "the current m". Readers cannot tell what the transaction body does or what the comments mean. The code should name the task by its purpose, and the comments should say what is collected and whose map is meant.

Right now the runnable gathers each mutation's key into a HashSet. It then runs a "Locally write mutations" transaction on localStore.persistence, passing `new d4.l_2(localStore, keys, mutations, now)`. It reads largestBatchId from the result and uses that as the batch id for storing the user callback. The class name `d4.l_2` says nothing about the work it does, and the surrounding comments refer to "a" and "m" where they mean the mutation's key and the user. The behavior is fine, but it is hard to read. I want to give the task a descriptive home in the local package, com.google.firebase.firestore.local.LocalWriteTask, and fix the two comments so they match the code: keys are collected into a set, and the map is keyed by syncEngine.currentUser.

This is a rename only. The constructor arguments and their order (localStore, keys, mutations, now) stay the same, and so does the use of largestBatchId. The class itself has to be moved or renamed, and any other references to `d4.l_2` elsewhere in the project probably need the same update. I still need to look for those. A test should confirm that writing mutations still returns the same largestBatchId and still registers the callback under the current user.